The "no internet" status is checked by comparing StatusException statuses against a bare -3 in several places: custom field syncing, the action presenters and the activity dashboard. It is unclear what the number means, and the copies can drift apart. Every offline check should refer to one shared, named definition of that status, with no change in behaviour.

In CustomFieldProviderImpl, two paths test e.getStatus() == -3. The RTL fetch falls back to getRTLLocally only for that status, and a comment warns that callers must handle null for every other failure. The request execution marks records AuditStatuses.NOT_SYNC on that status and then rethrows. The same literal appears in CustomActionsOnViewPresenterImpl, CustomActionsOnMapViewPresenterImpl and ActivityDashboardProviderImpl. ResponseStatusProvider, in core.controller, looks like the natural owner of status codes, so I'll compare against ResponseStatusProvider.CODE_INTERNET_NOT_AVAILABLE everywhere. I won't add a local constant in each class, because that just scatters the definition again.

Before replacing anything I have to confirm that CODE_INTERNET_NOT_AVAILABLE really equals -3. Otherwise the offline fallback, the NOT_SYNC marking and saveOfflineEdit would silently stop firing. It is also worth searching the rest of the project for other -3 comparisons so none are missed. A test should pin down that an exception carrying this status still returns the local RTL list and still marks records NOT_SYNC before rethrowing, and that any other status still leaves these paths alone.